In SubAreaAdapter, the getView row text view is named cateName. The name looks carried over from a category adapter, but it actually holds the sub-area name, so the code misleads anyone reading it. The variable name should say what it holds, and behaviour must stay exactly the same.

In getView, SubAreaAdapter inflates R.layout.city_names for each row. It looks up R.id.txtCity and fills it with the "sub_area" value from the row's HashMap in subAreaList. The local variable for that TextView is called cateName, which suggests a category and has nothing to do with sub-areas. The fix is a pure rename to subAreaName, done for the declaration, the findViewById assignment and the setText call.

I'm leaving the layout and view ids alone. city_names and txtCity are also a bit off for sub-areas, but they probably live in shared resources that other adapters still use, so renaming them would reach well beyond this file. This goes with similar clean-ups elsewhere, such as the ignoreStatus parameter in DatabaseHandler. The variable is a local, so no other code is touched. No new test is needed beyond confirming it compiles and the sub-area list still shows the same text.